Rejecting a suggested match between a bank transaction and a booking doesn't stick. The transaction is reset, but the next rematch, for example after any new booking, can offer the same suggestion again. A rejection should last until the user deals with the transaction some other way. Separately, the trash should list items by when they were deleted, most recent first, not by their booking date.

Right now rejectSuggestion resets the transaction to OPEN with entryId null and sets needsAttention to true, then calls rematch. Nothing tells the matcher that this transaction's suggestion was turned down. So rematch, on this call or any later one, probably finds the same similar booking and flags it SUGGESTED again. The matcher already seems to skip suggestions when a transaction carries noSuggest (Matcher.match with noSuggest = true returns OPEN with no entry). So I'll set noSuggest = true in the reset instead of needsAttention, and leave the transaction OPEN so it still appears as pending to book or ignore. I still need to check whether anything relied on needsAttention being set here. A test should reject a suggestion, trigger another rematch by adding an unrelated booking, and confirm the status stays OPEN. After that, booking the transaction should still work.

The trash list is sorted by ts, which is the entry's booking time, so an old booking deleted today lands far down the list. I'll sort by deletedAt instead, using 0L when it is null so older trash without a deletion time ends up last. This applies in two places: where lost entries are restored into the trash, and where the trash is loaded from file.